When I take an attendance snapshot while offline, the no-internet snackbar shows up but the progress indicator keeps spinning. Leaving the snapshot screen can also leave stale view bindings behind. The loading state should clear whenever nothing is sent, and view references should not outlive the fragment's view.

On the capture path, the code checks NetworkChangeReceiver.isConnected before building or sending anything. When the device is offline it shows ApiHelper.showNoInternetSnackbar and returns. By that point the progress view has probably already been made visible, so the early return leaves it spinning with nothing pending. I'll hide progress in that branch just before the snackbar. The null check matters because this runs from a later camera callback, and the view may already have been torn down. I still need to look at whether the capture and facing buttons, which are hidden on capture, also need restoring here.

The fragment holds a ButterKnife unbinder but never releases it. I'll override onDestroyView, unbind there, and null the field so a second call is harmless. A test should check that offline capture ends with progress gone, and that destroying the view doesn't crash a late callback.